Every network call in these activities has to wrap `HttpRequests.postJson(...).tag(this)`, or the `delete`/`get` equivalent, in a cast to a raw OkGo request type such as `PostRequest`, `DeleteRequest` or `GetRequest` before it can call `execute`. The casts are noisy and unchecked, and they tie each screen to OkGo's concrete request classes. I want the helper's requests to chain straight through `tag(this).execute(callback)` with no casts. Each request must keep its URL, body or params, tag and callback.

Each request in this activity builds its payload, either a Gson-serialized map for `questionNotesListByIdsUrl` and `favItemAddUrl` or `HttpParams` for `favItemRemoveUrl`. It then calls the `HttpRequests` helper, tags the request with the activity and casts the tagged result to raw `PostRequest` or `DeleteRequest` so that `execute` with a `JsonCallback` or `StringCallback` compiles. The cast exists because the type coming back from the helper and `tag` does not on its own let the chain reach `execute` cleanly. Being raw, the cast also drops any generic checking on the callback.

I am probably making the helper's `postJson`, `delete` and `get` return properly parameterized request types, so `tag(this)` keeps the concrete type and `execute` resolves directly. Fixing the return types once in the helper beats keeping or tidying casts at every call site, because those casts would have to change again whenever the helper's types change. With that in place I can drop the casts and the now-unused `com.lzy.okgo.request` imports in this activity. The same edit applies in the other activities that use this pattern, including the exercise analysis, mock exam, interview rehearsal and live/VOD list screens. I still need to search for any remaining cast sites so none fails to compile or keeps a stale import.

Runtime behaviour should not change. The same URLs, bodies and params go out, and each request is still tagged with `this`, so any cancel-by-tag on teardown probably keeps working. The callbacks are untouched. What a test or build check should confirm is that every call site compiles without a cast, that the favourite add and remove requests still fire with `knowledgeId` and `itemId`, and that the notes lookup still posts `questionIdsList`.